The parameters of buildLayoutRects are named startOffset and endOffset, but they really shift each line rect horizontally and vertically. The names suggest a text range, so readers and callers misread what to pass, and the doc comment and the inline example repeat the confusion. In View.traverse, the result of NodeFilter.shouldSkip is stored in a variable called cleared, which does not say what it means. The names should describe what the values do, with no change in behaviour.

Right now buildLayoutRects takes startOffset and endOffset. For each line it adds startOffset to globalRect.left along with startPrimary, and it adds endOffset to globalRect.top along with lineTop. So startOffset is an x shift and endOffset is a y shift. Nothing about them relates to the start or end of a character range, even though the names imply one. The doc comment says "startOffset shifts x and endOffset shifts y", which admits the mismatch instead of fixing it. I'll rename them offsetX and offsetY and update the doc comment and the worked example (left 100, offset 4, startPrimary 10 gives 114) so they match. I'm keeping it a pure rename; changing the signature to take a Point or a pair would touch every caller for no real gain.

In traverse, the boolean from NodeFilter.shouldSkip is called cleared. I'll rename it skipped so the early return reads as intended. The math and the null-layout path that returns globalRect alone stay exactly as they are.

Callers probably pass these arguments by position, so nothing else has to change. Any call that uses named arguments with the old names would break at compile time, so I need to search for those. A test should confirm that x and y shifts still land on left and top respectively, using the example values.